Activity_SetSpeedLimit and many other screens hardcode the data-binding variable ID as a raw integer (44 for the safety view model here). These numbers silently break whenever the generated binding IDs shift. Each screen should bind to its intended view model variable reliably, whatever the generated ordering.

Right now getBindVariable in Activity_SetSpeedLimit returns the literal 44. The base activity probably uses that number to set the view model on the LayoutSetSpeedLimitBinding. That number is only an index into the generated BR class, and BR assigns IDs by sorting every variable name in the module. So adding or renaming any binding variable anywhere can shift the IDs. If that happens, the screen binds to the wrong variable, or to none, with no compile error. The fix is to return BR.safetyViewModel and import com.bravitec.dev.BR. The compiler then resolves the real ID and will flag a renamed variable.

The same problem appears elsewhere. The other SafetyViewModel screens also use 44, the DriverViewModel screens use 12, the dashcam players use 10, and the upload dialog uses 60. I'm switching all of them to the matching BR names. One thing still needs checking: each layout should actually declare a variable with that name. A useful test would create the activity and assert that the binding's safetyViewModel is non-null after setup.